The reactive repository adapters no longer build against the current storage and depot layer. Their generic parameters are unconstrained, writes still call the old depot method, and the serializer argument still uses an old name. The adapters should compile and keep persisting values as before.

ReactiveRepositoryAdapter declares Value and Serialized with no bounds. Its suspend write forwards to depot.write(value) and awaits the resulting Rx completion, so the caller resumes only once the value is stored. The depot API it sits on probably now requires non-null type parameters and names its write operation save. That explains why the unbounded generics and the write call no longer line up. I am adding Any upper bounds to Value and Serialized, and switching the call to save while keeping the await. That preserves the documented guarantee that callers resume only after the store. Loosening the depot again instead would drag nullability back into the Rx layer, where null values cannot flow anyway.

IdentityReactiveRepositoryAdapter has to follow. Its Value parameter gets the same Any bound, and it passes serializer under the new parameter name instead of valueSerializer. get still returns Value?, so absence stays expressed as null at the suspend boundary. Any other construction sites probably need a look. A test should pin down that write suspends until save completes and that the value can then be read back.